Several RTSP helpers are hard to read because their locals and parameters have one-letter names. In the request sender, `b`, `c` and `n` stand for the header builder, the credentials and a header name. The companion accessors take a connection called `c` and a failure called `e`. Anyone tracing a request through send, or how a failure reaches the session listener, first has to work out what each letter means. I want descriptive names there, with behaviour left exactly as it is, so the code reads plainly during review.

Today `send` takes the next CSeq from `messageHandler.number` and gets a header builder from `b_2(userAgent, sessionId, cseq)`. If both `authInfo` and `credentials` are present, it adds an Authorization header from `auth.header(...)`. It adds a Transport header when one is given. It then builds a `PendingRequest` from `b.I()`, records it in `pending` and `last`, and serialises the request line and each header from the multimap into `messageChannel`. The builder is called `b`, the credentials `c` and the header name in the loop `n`. The companion's `pendingRequests`, `fail`, `requestSender` and `sessionUri` all call their connection argument `c`, and `fail` calls its `RtspFailure` `e`. None of these names say what the value is.

I'm renaming `b` to `builder`, `c` to `userInfo` inside send, and `n` to `name`. In the companion, `c` becomes `connection` and `e` becomes `failure`. I'm keeping `auth`, since it already reads fine. I'm leaving `b_2` and `I()` alone. Their names are unclear, but they belong to the builder's own API, and renaming them would reach into other code. The Kotlin parameter names of the `@JvmStatic` companion functions don't change the JVM signatures. Java callers should be unaffected, though a Kotlin caller that passes `c =` or `e =` by name would break, so I still need to search for named-argument calls.

The same treatment fits nearby code, such as the orientation serializer's `o` and the RTP-Info parser's `a` and `u`. That parser change also replaces the literal `Long.MIN_VALUE + 1` with the `TIME_UNSET` constant, which I'd want to confirm has the same value. For this file, behaviour is unchanged. The existing tests should keep checking the serialised request lines, the optional Authorization and Transport headers, and the CSeq handling.